Code that reads or clears a server's reconnect flag on `ServerListBean` mixes access styles: `setReconnect(false)` in one place, `bean.reconnect` in another. That no longer matches the bean's current property form. All callers should use one property-style access, so the project builds and reconnect handling keeps working as before.

In this fragment, the reconnect flag is cleared in two places, both with `setReconnect(false)`. The first is the loop that matches a result bean against `appViewModel.serverList` by `id`. It clears the flag, selects that index and breaks on the first match. The second is the selected-index path, which takes `list[i!!]`, clears the flag and writes the bean back into `serverList[i]`. The background reconnect helper instead assigns `bean.reconnect`. So the same flag is reached through two different names. I will use Kotlin property assignment to `isReconnect` in every caller. I won't keep a setter-style method alongside it, because that would leave two spellings for one field.

Behaviour must stay the same. The match is still by id and stops after the first hit. The `i!!` dereference still fails before the flag is cleared. The write-back and re-set of `selectedServerIndex` still notify observers. The same cleanup probably applies to the ping reset in the switch-server dialog (`pingValue = 0F`) and to its binding field. A test should pin down three things: the matched bean's flag ends false, the correct index gets selected, and the selected-slot path clears the flag and writes the bean back.